When a request in the HTTP test loop fails before it is sent, the failure result reports a huge or wrong totalCost, because the timing starts from 0 on the first attempt or from an earlier attempt. Each attempt should report only its own elapsed time. Interrupting the task during the wait between requests should also stop the loop cleanly instead of being handled as a failed request.

In the loop in HttpTask, startTime is declared as 0 before the while loop and is only assigned somewhere inside the try block. If an exception is thrown before that assignment, the catch block computes totalCost from a stale value. On the first attempt that value is 0, so the cost is roughly the epoch time. Later it is the previous attempt's start. I will set startTime to System.currentTimeMillis() as the first statement of each iteration, so every path measures from the current attempt. The comment in the catch block then needs rewording, because it describes the old behaviour. I still need to check whether an assignment later in the try block should stay as it is, so that success timing is unchanged.

Thread.sleep(interval) currently sits inside the general try. An InterruptedException there falls into catch (Exception e) and gets recorded as a failed call, the interrupt flag is lost, and the loop carries on. I will wrap the sleep in its own try, restore the interrupt flag and break out of the loop. The sleep still runs only after a successful call. A test should confirm two things: a failure on the first attempt gives a small totalCost, and interrupting during the sleep ends the loop without adding a failure result.